The calculator screens behave inconsistently. Not every screen restores the time, distance and speed units picked last time, and not every one recalculates as soon as the user types a value or changes a unit. Every calculator screen should do both, the same way.

BaseFragment already provides the pieces: an overridable calculate(), a shared unitsListener, the sharedPreference store with the KEY_SPIN_TIME_UNIT_SELECTED, KEY_SPIN_DISTANCE_UNIT_SELECTED and KEY_SPIN_SPEED_UNIT_SELECTED keys, and an ignoreTextChanges flag. Each subclass probably wires them up by hand, repeating the same spinner setup and text watchers, which lets the screens drift apart. I'll add one helper, watch(time, distance, speed, vararg inputs). It restores each spinner from its saved position, defaulting to 0. It hooks doAfterTextChanged on every input so calculate() runs unless ignoreTextChanges is set. Then it assigns unitsListener to all three spinners. A vararg fits because screens have different numbers of inputs.

The order matters. setSelection runs before the listener is attached, so restoring a saved unit probably doesn't persist it again. Checking ignoreTextChanges keeps programmatic writes of results into fields from looping back into calculate(). The subclass fragments still need to call watch in place of their own wiring. Tests should cover two things: saved positions come back on each spinner, and a typed edit triggers calculate() unless ignoreTextChanges is true.